The feedback screen's fields have names that don't say what they hold. `name`, `emailId`, `mobileNo`, `address` and `feedback` are TextInputLayout wrappers, not strings. Inside `validateInputs` they sit next to locals with trailing underscores (`name_`, `mobile_` and so on) just to avoid clashing with them. The submit handler is called `onClickListener`, which reads like a listener type rather than an action. I want these views and the handler renamed so each name says what it refers to. Users should see no change in behaviour. The same kind of cleanup is wanted in other screens as well.

The feedback activity binds five TextInputLayouts and a submit Button through Butter Knife. Its binding class assigns each TextInputLayout field with `Utils.findRequiredViewAsType`, passing a description string such as "field 'name'" that names the field in the error when a lookup fails. The button goes through `findRequiredView`, is cast with `castView`, and is kept in a member with the unclear name `view7f0a0069` so that `unbind` can set its click listener back to null. Clicks are wrapped in a `DebouncingOnClickListener` that calls `target.onClickListener()`.

I'm renaming the activity's fields to `tilName`, `tilEmailId`, `tilMobileNo`, `tilAddress` and `tilFeedback`, and the handler to `onSubmitClicked`. That lets the plain names `name`, `mobile`, `address` and `feedback` become the trimmed string locals in `validateInputs`. The binding class reaches into the activity's protected fields and method directly, so it has to change in step. That covers every assignment, the nulling in `unbind`, and the call inside `doClick`. The description strings should change too, so a failed lookup names the field that actually exists. That includes "field 'btnSubmit' and method 'onSubmitClicked'". While I'm in this class, I'll rename the kept button reference to `submitView`. It is private to the binding, and a readable name helps whoever debugs the unbind path.

Leaving the old names and adding aliases would make the clash worse, not better. Changing only the locals in `validateInputs` would still leave the handler named like a listener. A plain rename touches the least code. The view ids stay the same (`til_feedback_name`, `btn_feedback_submit` and the rest), and so do the debounce wrapper, the `btnSubmit` field, and the "Bindings already cleared." guard. Unbinding order also stays the same: fields are nulled first, then the listener is detached through the stored view.

Other files get the same treatment: `tvHeader` becomes `tvOfferName`, `tvHotelDesc` becomes `tvHotelCity`, and the ContactUs JSON loader gets clearer names. Before finishing, I still need to look for any other reference to the old activity names, such as subclasses or presenters touching these protected members. The checks to pin down are these:
- Inflating the feedback layout binds all six views without throwing.
- A tap on submit reaches `onSubmitClicked` and runs validation.
- Rapid repeated taps still run it once.
- After `unbind`, every field is null and the button has no click listener.
- A second `unbind` throws `IllegalStateException`.